The rule edit screen and its host activity disagree on how a condition edit is handed over. When a user adds a condition (keyword or group) or taps an existing one, the fragment wraps the index and condition in its own pair type. The rule fragment listener, and the code that saves conditions back, expect the shared rule save request. Because of this, condition edits cannot pass cleanly between the rule fragments and the activity. Adding, editing, checking for duplicates and detecting changes to conditions should all work on one request shape that every rule fragment uses.

Today RuleEditFragment builds a GroupItem wherever it needs to carry a condition with its position. It does this when the distribute-rule dialog returns (request 10080), when the add button is clicked, and when an existing condition row is tapped. It also builds one in createConditionRef. Then saveCondition, isConditionUnique and hasConditionChanged take that GroupItem back, read getIndex() and getTarget(), and treat an index of -1 as a new condition. Meanwhile listener.onItemChanged in RuleFragmentBase is declared to take a RuleSaveRequest, so the fragment hands the listener a type it does not accept.

The fix is to use RuleSaveRequest throughout the fragment. One wrinkle is that RuleSaveRequest currently wraps a RuleDraft, while the conditions list holds ServerResponse2 and every caller constructs the pair with a ServerResponse2. So I'm changing RuleSaveRequest's field, constructor and getTarget() to ServerResponse2, and RuleEditKeywordFragment's ruleDraft field to match. I could instead convert GroupItem into RuleSaveRequest at each listener call, or convert between RuleDraft and ServerResponse2. Both would keep two parallel pair types and add copying, with no clear gain. A single type with the same index/target shape is simpler.

The behaviour inside each method stays as it is. An index of -1 still means "append to conditions", and other indices replace in place. The keyword path still sets code 1 on a fresh target. The tap handler still skips onItemChanged when the condition's code is 4. isConditionUnique still walks the list and ignores the item's own index. createConditionRef refers to the type qualified through BaseDialogFragment, and I need to check that this qualified name actually resolves to the same RuleSaveRequest the listener expects. If it does not, I should change it to refer to RuleFragmentBase directly.

Other code needs a look too. The host activity's onItemChanged, onItemAdded and onItemRemoved implementations, and whatever calls saveCondition, isConditionUnique and hasConditionChanged, probably still read a RuleDraft or GroupItem and will need updating. Other listener members are also being reshaped (onCancel2, onTypeChanged), so implementers must follow. A test should cover several cases. Adding a new condition (index -1) should append it. Editing at a given index should replace that entry. A duplicate keyword at a different index should be reported as not unique, while an edit at its own index should not be. hasConditionChanged should return false for an unchanged item.